Across the app, the custom AlertDialog helpers all name their dialog variable `deldialog`, as if each one were a delete confirmation. Most of them are not. In the homepage fragment, `showDialogUpdate` shows the app-update prompt, and other screens use the same name for sign-in, share, bank-picker and logistics dialogs. The misleading name makes these methods harder to read and invites confusion when someone copies the pattern. The local should carry a neutral name that matches what it holds, with no change in behaviour.

In `showDialogUpdate` the code builds an AlertDialog and sets it non-cancelable both on outside touch and on back. It calls `show()` before `setContentView(R.layout.home_dialog)` and sizes the window to 80% of the display width with wrap-content height. Two click listeners call `cancel()` on it. The cancel icon sets `isdialog` first. The confirm button cancels and then, if `isGrantExternalRW` passes, starts `AppUpdataManger`. All of this goes through a local named `deldialog`, which has nothing to do with deleting. The same block appears nearly verbatim in ShowDialog, KanJiaDetailsActivity, HappyBeanStoreActivity, AddBankCardActivity, LiBaoOrderWeiWanDetailActivity and probably more files, so the misleading name has spread by copy-paste.

I'm renaming the local to `dialog` and updating every reference, including the ones captured inside the anonymous `OnClickListener`s. It is `final`, so the captures stay valid. I could pull a shared helper out of all these copies, but their layouts, sizes, gravity and cancel rules differ. That refactor would carry real risk of behaviour changes, and this task is purely about naming. Before relying on the new name I need to check each method for any other `dialog` identifier in scope that it could shadow or clash with. I should also sweep the rest of the project for leftover `deldialog` uses so the rename is complete.

No behaviour should change, so there is nothing new to test. A build plus a quick manual check that the update dialog still shows, can't be dismissed by outside touch or back, and closes from both buttons is enough.